AdLoaderFactoryImpl no longer matches the AdLoaderFactory3 contract. The interface's factory method has been renamed, and its parameter types now differ. Until AdLoaderFactoryImpl follows, the build breaks and the factory cannot be used interchangeably with the other AdLoaderFactory3 implementations. Bring it back in line with the others without changing how it picks loaders.

Right now AdLoaderFactoryImpl overrides createLoader and takes AdRequestParams, AdEventListener2 and AdCallback3. It reads the position name through params.getName(). The other AdLoaderFactory3 implementations (DefaultAdLoaderFactory, TimedAdLoaderFactory, AdLoaderProvider) are moving to a single create method that takes AbstractLoader, AdListener3 and AdSlotState. So this class must follow, or its @Override no longer resolves. AbstractLoader exposes the identifier through getMessage(), the same call the sibling factories use, so positionName should come from getMessage() instead of getName(). I keep the null guard that falls back to an empty string. The adType lookup with its -1 default and the log-key assembly do not depend on the new types, so they stay as they are.

I am keeping the parameter names params, listener and callback and changing only their types, so the method body does not need to change beyond the positionName line. The loaders this factory builds further down probably need constructors that accept the new types, as InteractionAd now does. That still needs a look. A test should check that create returns the same loader for a given adType as before, and that a null params gives an empty positionName.